In the red packet dialog, list rows that get reused keep the state of whatever they showed before. After a packet is claimed, or after switching to the recharge tab, a row for a different packet can still carry the earlier row's text colour, background and claim click listener. Tapping it could then claim the wrong packet. Each row should look and act only according to its own status.

RedPackAdapter and RedPayAdapter reuse convertView through a ViewHolder. Each status branch sets the state button's text, but the status-1 branch apparently also adds a click listener, colour and background, and nothing clears these. A row first bound to status 1 and then reused for a status 0 or 2 item keeps the old listener and styling. I could set every property in every branch, but it is less fragile to reset the button to its layout defaults before the branches. So I clear the listener, restore the text colours and set the unused background drawable, then let the branch override what it needs. I capture the ColorStateList from the freshly inflated button in the holder, since the layout's colour isn't available elsewhere. I assume the layout default background is sp_btn_redpack_unuse_shape, which I should confirm. In RedPacketDialog, startCountDown should close any previous CountDownUtils so that reopening doesn't leave duplicate timers.

The test claims row 0, then checks that a view reused from another position matches a fresh view at the same position in listener presence, text colour and background class. It does this in the level list, and again after switching to recharge.